In the POS segmentation code's unstandardized branch, the per-segment intercept matrices are held in a variable called `outerLoadingTable`. The name is misleading, because these matrices are intercepts and not outer loadings. The variable should be named for what it holds, so the code is easier to read and less likely to be mixed up with real outer-loading handling.

When the standardization option is UNSTANDARDIZED, the loop over `groups` takes `segmentArray[i].getIntercepts()` and stores it in a local called `outerLoadingTable`. It names that matrix with the translated "segment" label plus `i + 1` and adds it to `segmentUnstandardized`, which then goes to `result.setSegmentUnstandardized`. The name probably comes from similar code for loadings. Here it misdescribes the data, and a reader could assume loadings end up in the unstandardized segment results.

The fix is to rename the local to `interceptTable` and use it consistently in the three places it appears. The matrix, the name set on it and the list it goes into stay exactly the same. No other code depends on a method-local name, so nothing else needs to change. Behaviour is untouched, so no new test is needed, and existing segmentation tests only need to keep passing.